The level-complete callback still uses the game's older member names for the level field and for saving settings, advancing the level and showing the result screen. Those names no longer match the rest of the game code. It should use the current names so the level-complete flow builds and keeps working: it saves a new high score for the level just finished, unlocks the next level and shows the result screen.

Today the callback checks `game.score > game.hiscore` with a strict comparison. When that holds it saves the hiscore, score limit and lives under keys built from `game.level`. It then calls `game.setLevel(game.level + 1)`, unregisters `levelCompleteTimer` from `Pestilence.scene`, queues a `SceneHideRunnable` and calls `game.showLevelComplete`. The sibling callbacks are moving to a common set of names: `Pestilence.scene`, `game.currentLevel`, `game.dimRectangle`, and static helpers on `Pestilence` such as `loadLevel` and `clearResultScene`. So this callback needs the same treatment. I use `game.currentLevel` for the level. I call `Pestilence.storePreference`, `Pestilence.unlockLevel` and `Pestilence.showResult`, which take the game as their first argument, because that is the calling style the other callbacks now use.

The order has to stay the same. The three saves come before the unlock, so their keys name the finished level. The timer unregister and the runnable are untouched. I still need to check whether `unlockLevel` changes `currentLevel`, because `showResult` reads it afterwards. A test should complete a level with a higher score and check three things: the three keys are stored under the finished level number, the next level is unlocked, and `showResult` gets the expected score, limit and lives. It should also check that an equal score saves nothing.